The on-way goods list adapter refers to two of its views by raw numeric IDs: the goods-name text and the goods-type layout. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The adapter should refer to these views by their named resource IDs, like the rest of its views, so the code stays readable and keeps binding the right views.

In `convert`, `OnwayGoodsAdapter` mixes named IDs (`R.id.tv_weight`, `R.id.tv_num`, `R.id.tv_type`) with two bare integers. One is 2131297705, passed to `setText` for `item.name`. The other is 2131296866, passed to `setGone` in both the editable and non-editable branches. Generated IDs like these are only valid for one particular build of `R`. If the item layout or any other resource shifts, these integers can point at a different view or at none at all, and nothing fails at compile time. I map them to `R.id.tv_goods_name` and `R.id.layout_goods_type`. This matches what the code does with them: the name text goes into a text view, and the type layout is toggled alongside `tv_num`. I still need to check that the item layout really declares both IDs.

I am not changing any behaviour. The `editable` branches keep the same `setGone` flags, and the quantity and weight formatting is untouched. Other adapters and activities carry the same problem with literal string, color and layout IDs, so those should get the same treatment. A test should pin down that in both editable states the goods name appears in `tv_goods_name`, and that `layout_goods_type` is gone or visible exactly as `tv_num` is.